The report export in ReportAction walks the project's templates through an unchecked cast to a list of Template. The model now hands out templates as TemplateAction objects. The template section of the report should be built from what the model actually returns, without a raw cast or type warning.

Right now addTemplates takes model.getTemplates() and force-casts it to List<Template>. It then reads each entry's name and other details into a Template element. The cast is unchecked. If the model's collection type changes, the compiler can't catch a mismatch, and the loop would only fail at runtime with a ClassCastException. The model's getTemplates probably now returns a typed list of TemplateAction, so I drop the cast, loop over TemplateAction directly, and add that import.

Making getTemplates return Template instead, and keeping the cast, would hide the type. A typed loop lets the compiler check it. I still need to confirm that TemplateAction offers getName() and every other accessor the loop body calls. I also need to see whether the Template import is still used elsewhere in the file. A test should export a project with several templates and confirm each one shows up with the right TemplateName.